When a room's climate goes unresolved for a while and is then resolved, the whole gap is applied in one update. The result differs from resolving it every second over the same span, and big jumps can overshoot. A long gap should give the same result as regular once-a-second updates.

Right now resolve computes deltaTicks as at least one tick since state.lastTick and hands the full amount to updateState in a single call. The per-tick rates inside updateState are probably tuned for small deltas. Over a gap of hundreds of ticks, one big step extrapolates the current heat flows linearly, so it can overshoot toward or past the equilibrium. It will not match what repeated once-a-second resolves would produce. I won't rewrite updateState into a closed-form decay, because it likely mixes several sources, such as campfires, water and outdoor exchange.

Instead I'll split the gap into steps of at most 20 ticks and call updateState for each, all against the same scan and outdoor values. A gap of 1 still means one step. A gap that is not a multiple of 20 ends with a shorter step. lastTick and lastSeen are still set once at the end. The test should run a room with a lit campfire and water, resolve it every 20 ticks twenty times, then clear the state, advance 400 ticks at once, and assert that the snapshots are equal.